Several methods in AraManager use meaningless local variable names with numeric suffixes. The plugin theme is held in `theme2`, and the ActivityItem or ServiceItem put into an intent is called `ai2`. That last one is confusing because `ai` in the same methods already means the plugin's info object, so `ai2` looks like a second copy of it. Readers mix the two up when following how intents get routed to the dynamic activity or service. Give these locals names that say what they hold. Behaviour must stay exactly the same; this is readability only.

Today the resource setup code creates a new Resources.Theme from `resources.newTheme()` and copies the host context's theme into it with `setTo`. It applies the application theme style only when `resId > 0`, then stores the theme on `araInfo`. The variable is named `theme2`, but there is no `theme` beside it in that block, so the suffix signals nothing. In the launch paths for activities and services, and in the two places that rewrite an existing intent, an ActivityItem or ServiceItem is built from the component name, the plugin package name, the file path and a standalone flag. That item is put under `FLAG_ACTIVITY_FROM_ARA` or `FLAG_SERVICE_FROM_ARA`. Each of these is called `ai2`, while `ai` is the plugin info used to get the package, file path and class loader.

The trouble is purely naming. `ai2` suggests "another ai" when it is really the parcelable item describing the target component. Anyone checking which object carries the class loader and which gets serialized into the extras has to look twice. I'll rename the theme to `theme`, the activity items to `actItem` and the service items to `svrItem`. Those last two match the existing `actiInfo` and `svrInfo` naming closely enough that the pairing is obvious.

I'm keeping this to local renames rather than a broader cleanup, such as pulling the four near-identical item-building snippets into helpers or renaming `ai` itself. Renaming `ai` would touch far more lines and probably method parameters. A helper would change structure, which is more than the request asks for. Local renames can't change behaviour, and the review stays trivial.

Edge cases are limited to name collisions. In each method I need to confirm that no other local or field named `theme`, `actItem` or `svrItem` is already in scope. The theme rename sits inside a try block, so I should check that nothing else in that block declares `theme`. Java would reject a duplicate local anyway, so the compiler catches any slip. Field shadowing is the quieter risk, so I'll glance at the class fields too. Every use of the old names must be updated together: the declarations, `setTo`, `applyStyle` and `setTheme` for the theme, and `putExtra` for the items. The standalone variants keep passing `standalone`, and the direct start paths keep passing `false`.

Nothing outside this file refers to local variable names, so no other code needs to change. Existing tests are enough. A check worth keeping or adding would start a plugin activity and a plugin service. It would then assert that the resulting intent targets the class from the selector, carries the item under the right flag with the expected name, package, path and standalone value, and uses the plugin's class loader for extras. It should also assert that the plugin's theme is set after resource creation.